On the all-locations screen, the list of shared locations does not lay out under the map the way it should. The cards for each location seem to pile up at the top of the scrolling area, on top of the transparent area over the map and on top of each other, rather than following it one after another. Users can't read or tap through the list properly. The wanted outcome: the map area comes first, then the gap, then each location card in order, with the map's half-speed scroll effect still working.

Inside `ReadableScrollView` I currently emit several siblings directly: a `Spacer` with `aspectRatio(1.5f)` that reports its position through `onGloballyPositioned` to drive `mapOffset`, a second `Spacer` of height `mapHeightPercentage`, and then a `LocationWithDistanceItemCard` for every location in every section of `sharedLocations`. Nothing in this block stacks those children vertically. The symptom suggests `ReadableScrollView`'s content slot probably does not arrange its children in a column itself and just places each one at the same origin, so the spacers add no offset and every card overlaps the rest. I'll confirm that by looking at how `ReadableScrollView` lays out its content.

The simplest fix is to wrap the whole sequence in a single `Column` inside the scroll view, so that the scroll view gets one child whose height is the sum of its parts. I prefer this to adding offsets to each card or changing `ReadableScrollView` itself, since other screens probably rely on its current behaviour, and a `Column` is what the content already assumes. The card arguments, the section loop and the parallax comment don't need to change. What I must check is the parallax: the spacer's `positionInParent()` is now measured against the new `Column`, not against the scroll content as before. The comment expects `top` to start at 0 and go negative as the list scrolls, so I need to make sure that value still follows the scroll.

A test should open the locations screen and read where elements start on screen. The first location's name should sit below the map area, and a later location's name should sit below the first one rather than at the same top. It would be worth also checking that the map's offset still changes after a scroll.